The memory game menu has several small bugs. Selecting the second locked character checks the first character's lock. A locked-selection notice probably appears only when sound effects are on. The menu-up state can stay set after a touch ends. A file reader is left open. All should behave correctly.

Under MenusControler.getCon() == 1003 the code asks getLockMemoryChar(0), which is probably the lock of the first character. That is a copy-paste slip, so the second character's lock state is ignored. It should ask for index 1. In a later branch the sound is guarded by sView.isSoundFXon(), and then the runOnUiThread call that follows is guarded by the same check again. Whatever that Runnable does, probably telling the player the item is locked, never happens with sound effects off. I am dropping the second guard so only the sound depends on the setting.

In the touch-up handling, menuIsUp is cleared only inside the inner block that calls releaseSymbol and buttonsUp. When that block's condition fails, the flag stays true. I am moving the reset out of that block so it runs on every pass through the enclosing branch. While reading the data file, bufferdReader is never closed, so I close it after the read loop. A test should check the 1003 lock against index 1, check that the UI notice still shows with sound off, and check that menuIsUp is false after any release.